The app keeps no record of the next Android-side contact id it should use, and it has no way to find contacts whose auto-vacuum time has passed. Temporary contacts therefore linger after they expire. Expired contacts should be found and cleared at startup, and new contacts should get a stable android id.

The named-query map in Definitions has "get_max_contact_id", which computes the next local id as IFNULL(MAX(id), 0) + 1 from contacts. It has nothing for the Android-side contact id, and nothing that looks at auto_vacuum_on. MainActivity now calls removeExpiredContacts at startup, so it needs a query that returns expired rows. For each one it needs both the local id and the android_id, because the row has to go from our table and the entry has to go from the phone's contacts. I alias android_id as a_id.

For expiry I compare auto_vacuum_on with CAST(STRFTIME('%s','now') AS INTEGER). I am assuming auto_vacuum_on holds epoch seconds. MainActivity's keep-seconds constant suggests that, but I still need to check how AddContactsActivity writes the column. The comparison is strict, so a contact that expires exactly now survives one more run. Rows with a NULL auto_vacuum_on never match, which suits contacts that are meant to be kept.

For the android id I read the 'contact_aid' value from os_settings rather than taking MAX(android_id). A stored counter is not reused after the highest contact is deleted. That means the setting row must be seeded and incremented wherever contacts are added. If the row is missing, the query returns no row, and callers must handle that.

Tests should check that only past-dated contacts come back with the correct a_id, and that the aid read matches the stored setting.